Every product list adapter repeats the same null-or-empty image path check before loading a product picture, falling back to the no-image placeholder otherwise. That duplication is easy to get wrong. Adapters should just bind the image and get the placeholder handling consistently in one place.

In this deals-of-the-week adapter, onBindViewHolder tests whether specials.getImagePath() is non-null and not equal to "" before calling Utility.bindImage. Otherwise it sets ic_no_image_available on imgProduct so a recycled row does not keep a stale picture. The featured, department-wise, super-save, JFY, meal kit, wishlist and shopping list adapters carry the same branch. ShoppingListAdapter uses TextUtils.isEmpty instead of the explicit null and "" test, but it behaves the same. I want bindImage itself to own the null-or-empty fallback so each call site becomes a single call.

That means bindImage in Utility has to set the placeholder when the path is null or empty, and I still need to confirm that. Whitespace-only paths were never treated as empty by the old checks, so they should stay that way. It also matters that a recycled view still gets its image reset. A test should bind a row with an image, then rebind it with a null path and then an empty path, and assert that the placeholder is shown each time.